The alias file in app.shift carries an AppState object whose only job is to forward photo saving and refresh calls to AlarmScheduler. The screens should call AlarmScheduler directly so the extra indirection and the Context/Bitmap imports it needs go away.

Right now the alias file for app.shift defines typealiases that give the screens their own names for ActionHandler and DownsampleListener. It also defines an object, AppState. That object holds two one-line functions: savePhoto calls AlarmScheduler.saveProfilePhoto, and refresh calls AlarmScheduler.refresh. They add nothing except a second name. The android Context and Bitmap imports exist only for those two signatures. Keeping AppState means every reader has to jump through it to reach the real scheduler. Turning it into a typealias is not an option, because AppState renames the methods and a typealias cannot do that.

I'm deleting the object and both imports. The typealiases stay as they are. ActionHandler imports app.shift.AppState and calls AppState.refresh after a successful restore and AppState.savePhoto on a non-null bitmap. It has to switch to AlarmScheduler.refresh and AlarmScheduler.saveProfilePhoto. Any other callers of AppState still need a search. A compile check plus a test that a restore still triggers refresh and a photo still saves should cover it.